This activity still imports ContentLayout, Logger and PageRouter from their old package locations. Those classes now live under new packages, so the file no longer compiles. The imports need to point at the current locations, matching the other screens being updated alongside it.

The activity currently imports ContentLayout from com.obdavel.common.ui.inject.annotation, Logger from com.obdavel.common.lib.log, and PageRouter from com.obdavel.xianyidian.presenter.router. Elsewhere in the project these are now consistently referenced as com.obdavel.common.base.ui.annotation.ContentLayout, com.obdavel.common.lib.util.Logger and com.obdavel.xianyidian.presenter.navigation2.PageRouter. Since the class names stay the same and only the packages move, updating the three import lines is enough. The body of the class can keep its existing usages.

One thing still needs checking. Another screen also changes its annotation attribute from layout to value. If this activity uses @ContentLayout with a layout attribute, it needs the same rename. I also need to confirm that Logger and PageRouter expose the same methods in their new packages. The real test here is a clean compile. After that, a quick run of this screen should show that its layout inflates and that navigation through PageRouter still works.